Several PlayerViewModel properties are reached from Java code, and today Java callers can only get at them through generated getter and setter calls. The other files changing alongside this one probably need to read and assign them as plain fields. These are the retry and recovery state, the pending URL swap, the seek flag and the scope. Without that, Java callers are clumsy or don't compile.

In PlayerViewModel, most state is declared as ordinary Kotlin properties. To Java these look like getRetries/setRetries, getRetryJob and so on. A few, such as currentDramaId and attribution, are already @JvmField, so there is precedent for exposing fields directly. The properties that probably need direct field access now are scope, retries, resumeAfterRecovery, pendingUrlSwap, seekPending and retryJob. That is most likely because Java code elsewhere in the change touches them as fields, the same way it already does for currentDramaId. I'm following the existing @JvmField convention rather than rewriting callers to use accessors, so the class stays consistent.

The annotation only works on properties with no custom getter or setter and that are not private, open or overriding. I need to check that none of these six are declared in or overridden from PlaybackController or any interface. For the constructor parameter scope, @JvmField just makes it a public final field. Any existing Java callers of the removed getters, like getRetries() or getScope(), must switch to field access. Kotlin callers stay unaffected. I'll confirm the Java sources compile against the fields and that the retry and recovery flow behaves the same.